In MixerFragment, the loop that finds the sheet for a given track index uses two counters, idx and idx2. Their names don't say which counts all sheets and which counts only track sheets, so the lookup is easy to misread. Behaviour must stay exactly the same.

The loop walks every entry returned by getSolDoc().getSheets() using idx. A second counter goes up only for sheets whose tag is non-null and starts with neither "CTRL" nor "EVENT", and that counter is compared with the requested index. If idx reaches the count before a match, s becomes null. The comment already explains this. The trouble is the name idx2, which looks like a second copy of idx rather than a position among qualifying sheets. Renaming it to trackIndex makes the index == trackIndex comparison read as intended.

This is a rename only. The filter conditions, the break on a match and the null result past the end all stay as they are. I could rewrite the whole loop, but that risks changing behaviour for no gain. The name is local, so nothing outside the method depends on it. Other related files may change, but this one needs nothing more. The existing tests for out-of-range indexes and CTRL/EVENT or null-tag sheets should still pass.